The income-detail list colours its income-type label through RTextView's `setSolidColor`. That setter no longer matches the RTextView API the project uses, so this adapter and the other adapters that tint RTextView backgrounds fail to build. The labels need to keep their current fill colours.

In `OrderIncomeDetailAdapter`, the label `typeTxtView` gets a fill, stroke and text that depend on `earningsType`. A value of 0 gives "优惠码收益" with fill #F3E9FF and stroke #892FFF. Any other value gives "教师推广佣金" with fill #FFE9E4 and stroke #FF512F. The fill is set with `setSolidColor`, which the RTextView we now build against probably does not offer. Its normal-state background setter is `setBackgroundColorNormal`, and I'll use that for both branches. The stroke calls, the text and the branching on `earningsType` stay the same.

The same fix is needed anywhere else `setSolidColor` is called on RTextView. That includes `InviteTeacherIncomeRecordAdapter`, `WithdrawalDetailRcvAdapter`, the two exam adapters and `CustomStudyItemView`. The exam adapters and `CustomStudyItemView` also need matching renames in the related utility and decoration APIs: `DimensionUtils.dpToPx`, `showFirst`/`showLast`, `MapUtils.getValue` and `MapUtils.postDelayed`. One thing still needs a check. `setSolidColor` may also have touched pressed or selected states, and the normal-only setter might not. A quick check should confirm that each `earningsType` branch renders with the same fill, stroke and text as before.